Restoring a saved configuration to an eBox2 gateway sends the configuration frames from a background worker, while the event thread may send an ID change to the same gateway at the same moment. When both send at once, their bytes can interleave on the one connection, so the gateway receives cut or mixed frames and the restore or the ID change is corrupted. Frames sent from several threads must each arrive whole and in one piece. A test should show this under real contention.

`sendBytes` in `LAN_Configurator_eBox2` writes to the shared `dos` stream with no coordination between callers. The test reads each frame as an int length followed by that many bytes, so `sendBytes` probably writes the length and the payload as separate calls, and perhaps the payload in pieces too. If two threads enter at once, one thread's length can be followed by the other thread's bytes, and the framing on the socket breaks. A restore running on a worker while the event thread sends an ID change is exactly that situation.

The smallest fix is to make `sendBytes` `synchronized`, so one whole frame goes out before the next starts. I could instead lock on `dos`, or merge length and payload into one buffer and write it once. But a single `write` on a stream is not promised to be atomic across threads, and locking on the stream object is fragile if `dos` is ever reassigned on reconnect. A single writer queue would also work, but it would change timing and error handling for every caller. The monitor on the configurator is enough. A stalled socket now makes other senders wait instead of corrupting the stream, which is the better failure. I still need to check whether anything writes to `dos` directly, bypassing `sendBytes`. Such a writer would also need the lock.

The test opens a local server socket, lets the configurator connect, and starts two threads that each send one fixed frame 2000 times. It reads 4000 frames and asserts that each one equals one of the two frames sent. The configurator probably sends its own keep-alive frame on the connection, so the reader skips that frame without counting it. A read timeout keeps the test from hanging, and `stopMe` runs in `finally`.